The receipt screen breaks when loading the slip data throws. The screen and its buttons never get built, so the user is left stuck. Saving the receipt image can also leak an open file if compressing or flushing fails. The screen should still come up, with its buttons, even if the data fails to load, and the image file should always be closed.

In onCreate, ReceiptActivity reads AUTHSEQ and RCPTDATA from the intent and then calls loadData() before getView(). If loadData throws, getView and the button wiring that follows never run. The user then gets a half-built screen with no way to close or print. I want the failure logged, both to Log.e and through logUtil.w like the rest of the code does, and then the screen built anyway. So I wrap only the loadData call. Wrapping the whole block would hide errors in getView itself. The rendered fields may be empty, but the buttons still work.

When the receipt bitmap is saved, fos.close() only runs if compress and flush succeed. A failure there leaves the stream open. Putting compress and flush in a try with close in a finally releases the file either way. The fImg.exists() check afterward stays as it is. A test should build the activity with RCPTDATA that makes loadData fail and check that the screen's buttons exist and respond.